The Bluetooth connection thread no longer matches the connector it works with. The connector is being reshaped: the field that holds the remote device identifier and the flag that marks an open in progress now go by different names. The thread still refers to the old ones, so the module does not build. The thread should use the connector's current fields and behave exactly as before: same thread naming, same device lookup, same logging, and the same in-progress flag set and cleared at the same points. This matters because nothing that depends on this module can run until it compiles.

Today the thread reads the remote device identifier from `this.connector.address` in many places. It goes into the thread name built in the constructor ("CnxThread.CnxThread_" plus the `PodConnectorBT.lastSeen` counter and the identifier). It is what gets passed to `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` when `connector.device` is still null. It also appears in nearly every log line in the socket-opening method (the SPP (0x1101) attempt, the `createInsecureRfcommSocket` workaround, the Headset (0x1108) fallback and the final catch-all error), and in the run loop's debug hex dump of received data. The run loop also uses `this.connector.opening` as the in-progress flag.

On the connector side, the identifier field is now `model` and the in-progress flag is now `connecting`. So every reference in this thread has to follow, or the file won't compile. This is a mechanical rename with no change in behaviour. I am not adding a getter or keeping the old name as an alias. A second name for the same value would leave two ways to read it, and the rest of the codebase is being moved to the connector's new naming at the same time. The same kind of cleanup is happening to `MyLog` calls elsewhere, now written as `d`, `e` and `i`.

The one place where the name has real meaning is `getRemoteDevice`. That call needs a Bluetooth hardware address string. Despite its name, `model` must still hold the same MAC-style value `address` held, or the lookup will fail. I need to check where the connector fills that field and make sure it still stores the address. If it does not, `getRemoteDevice` would throw inside the socket-opening method. The outer `catch (Exception e)` would probably log it with the identifier and fall through to returning failure. `setPodName(device.getName())` would then never run. I am not changing that path, only making sure the value is what it was.

For the flag, the points where it is set and cleared stay where they are. It becomes true after `writeQueue.clear()`, just before the socket is opened. It goes back to false in three places: on a failed open, where `stopped` is also set so the loop idles until `connect()` is called again; in the catch around the open; and on success, just before `owner.active` is set to true. Anything outside this thread that reads the flag, such as a control loop deciding whether to call `connect()` again, probably reads it by its new name too. That needs a look so no reader is left on the old field.

Other files move with this. Anything that constructs the connector or reads these two fields must use the new names, and the `MyLog` short-form methods must exist for the classes that now call them. I leave thread naming, log wording and the reflection-based insecure-socket fallback as they are. The only difference in the output is which field supplies the identifier.

A test should check several things. The thread name still ends in the device identifier. `getRemoteDevice` is called with the stored identifier exactly once while `device` is null, and not again once it is cached. The in-progress flag is true while the open is running. It is false afterwards on success, on a failed open and when the open throws, and in both failure cases `stopped` is set again.